If a user denies the requested permissions on the splash screen, the app stays stuck there, because nothing continues or finishes after a denial. The init should go on without the denied permissions. The update prompt should also not be shown once the splash activity is finishing and its window is gone.

Right now the permissionListener's onFailure only logs "permissionListener onFailure". Nothing moves the flow forward, so the splash stays up and the rest of the init never runs. The simplest fix is to have onFailure call onSuccess. The init then proceeds the same way it does after a grant, just without the denied permissions. I could finish the activity or retry the request instead, but leaving the user stuck or pestering them is worse than running without the permissions. Whatever runs after onSuccess probably needs a look to confirm it can handle missing permissions.

Continuing after a denial means more code paths can reach the update check late, possibly after the activity has started finishing. A dialog shown on a finishing activity has no window behind it. So I add !isFinishing() to the condition that already requires updateType == 1 and compareVersion returning -1. A test should deny permissions and check that the init continues, and it should check that no update prompt appears while the activity is finishing.